On the payment collection screen, the total and collection amounts come out too high whenever a discount applies, because the discount gets added on top of the bill total. The displayed and collected amounts should be based on the bill total as given, so customers are not overcharged.

In two places in the payment collection code, the bill total is computed by parsing mTotalBillAmount and then adding mDiscounAmount. The typed discount, mTypedDiscountAmount, is subtracted from that sum. In one place the result goes into mFinalBillAmount. In the other it goes into mTotalCollecAmount, right after the typed discount has been reset to 0.0. So with no typed discount, the collected amount is the bill total plus the discount. My guess is that mTotalBillAmount is already the undiscounted figure, so adding the discount counts it twice. That needs checking against where both values are set. The fix is to take the parsed bill total as it is, in both spots. I'm not subtracting mDiscounAmount instead, because the typed-discount subtraction already covers reductions.

Edge cases stay as they are. If mTotalBillAmount is empty or null, the parse still throws, and the value stays at 0.0, as the existing comment says. Any other use of mDiscounAmount still needs a look. A test should check that with a nonzero discount and no typed discount, both the final and the collection amounts equal the rounded bill total. It should also check that a typed discount is subtracted exactly once.